In StaticFragment, some names no longer match what the code does. The fragment built by newInstance is called fragmentFirst, and the method that fetches the image list through getImageAll is called getNotification. Rename them so readers don't expect notifications or a "first" fragment. Behaviour must stay exactly the same.

Today newInstance creates a local named fragmentFirst, stores page and title in a Bundle and returns it. initData calls getNotification, which builds a Repository and calls repository.getImageAll with an ApiCallBack. Nothing about notifications is involved, so the name sends readers the wrong way. The likely cause is copy-paste: HomeFragment's factory uses the same fragmentFirst local. Other fragments get similar cleanups, such as startGame becoming loadInterstitialAd and MainFragment's b becoming isChecked.

I'll rename the local to fragment and the method to getImageAll, which matches the repository call it wraps. getNotification is private, so callers inside this class are the only ones to update, and initData is the caller I know of. I still need to search the class for any other call. The argument keys "page" and "title" stay as they are. No test should change, because fetching and populating are untouched. The build compiling is the real check.